The formatter that turns count lines into dialog text for box sheets still relies on the project's own function interface and parameter-check helpers, and it reads count-line field names that no longer exist. Callers now join lines with the standard Kotlin collection helpers, which expect a standard one-argument function. The formatter needs to work with those callers again and read the current count-line fields, so box and server sheet dialogs keep listing their items.

ValueFormatter switches on `kind`. Kinds 3 and the default both cast the argument to CountLine, check it for null through ParamChecks.requireParameter, and build a "label (detail…count" style string from `label`, `detail` and `count`. Kind 2 picks SectionItem out of a DisplayItem. Each CountLine branch also reads MainActivity.DEFAULT_FLAG into a local that is never used. DraftBoxTask now builds its text with CollectionsKt.joinToString and hands ValueFormatter(3) or ValueFormatter(4) over as the transform, so the class has to implement kotlin's Function1 rather than SingleArgFunction. CountLine's fields are now `description`, `barcode` and `quantity`. I'm switching the null check to Intrinsics.checkNotNullParameter, to match NetworkMonitor, and dropping the DEFAULT_FLAG read, which did nothing and refers to a constant other code now calls DEFAULT_INDEX. I'm not keeping a wrapper around the old interface, because the callers already pass the formatter straight to joinToString.

I'm removing the kind 2 branch since nothing here seems to need the SectionItem filter. Before doing that I still need to check that no caller builds ValueFormatter(2). If one does, it would fall through to the default branch and fail on the CountLine cast. The caller also changes from the old join's limit argument of 30 to joinToString with a limit of -1 and "..." as the truncated marker. That should get a look to confirm it is the intended behaviour. A test should pin down the exact text a CountLine produces for kinds 3 and 4, that joined lines are separated by "\n", and that a null argument is rejected.